The shared helpers in the util package are still called AppUtils and ToastUtils, and every activity calls them by those names. AppUtils is really the holder for the application context and view helpers: inflating layouts, setting the status bar colour, toggling visibility. ToastUtils only shows toasts. The helpers are being renamed to AppContext and ToastUtil. Every activity has to call the new names so the project keeps compiling. Behaviour must not change: the same layouts, status bar colours, loading overlays and toast messages as now. This upload-position screen is one of the callers.

Right now this activity reaches its helpers through two static utility classes. AppUtils inflates the content view and sets the status bar colour to #85DDDE. It shows and hides the fl_loading overlay through setViewVisible, and it supplies the context used in several places: the GetLocationActivity intent, View.inflate for each template item, and the BirthdayPicker. ToastUtils.showToast covers every user message. Those are the empty-field prompt, the success and failure messages in the publish callback, and the data-error and network-error messages in both the publish and template callbacks.

The need comes from a project-wide rename of these helpers to AppContext and ToastUtil. Once the classes carry the new names, every file that imports the old ones stops compiling. The other activities I am touching (PositionDetailActivity, RecruitmentCommentActivity, ParMeDetailsActivity) get the same treatment. This file is simply one more caller. The method names (inflateView, setStatusBarColor, setViewVisible, getContext, showToast) stay the same on the renamed classes, so the edit here is mechanical. I swap the two imports and the class prefix on each call and change nothing else.

I could keep thin deprecated AppUtils and ToastUtils classes that forward to the new ones. Then untouched callers would keep compiling and the migration could be gradual. I'm not doing that. Two names for the same helpers invite drift, and the point of the rename is that the new names are the only ones. Updating the callers directly keeps a single source of truth. The compiler will point to any file I miss, so nothing can be skipped silently.

Behaviour has to match exactly, so I'm keeping everything around the calls untouched. The loading overlay is still shown in initData and again when publishPosition starts. It is still hidden after both the success path (including the parse-failure catch) and onError, for publishing and for loading the template. finish() still runs only when the server flag is "success". I'm leaving the existing comments and known quirks alone as well. The hasEmptyField-before-buildPositionJson ordering stays the same, and so does the note that an unloaded template leaves inputViews empty. This isn't the change to touch them. The toast strings stay byte-for-byte the same.

What else has to change: the helper classes themselves need their renamed declarations, if that isn't already done. Every remaining import of com.syretec.huadou.util.AppUtils or ToastUtils across the project has to go, including other activities, fragments and adapters. A project-wide search for the old names should come back empty before I'm done. I also want to check that nothing refers to these classes by string, for example reflection or a manifest entry. If AppUtils doubled as the Application subclass, the manifest would need updating, and that still needs a look.

For verification, a full build is the main check, because a missed reference fails to compile. Beyond that, a light smoke test of this screen should confirm the same things as before. The status bar colour and the loading overlay should appear and clear after the template loads. An incomplete form should prompt "请将信息填写完整~". A successful publish should close the screen and show "上传成功". The location picker and the date picker should both open with a valid context.